The view helper class and the listing row classes each guard their arguments with a small null-check helper, but not from one place. The view helpers import it from a `checks` package, while the row items import one from a `runtime` package. The rows also use separate text-search and collection helpers. Every part of the code should rely on the same null checks from the Kotlin runtime the project already ships with. That removes the duplicates, keeps failures for null arguments uniform across the UI code, and does not change what any helper does when given valid input.

Every public method in ViewExtKt starts with a null guard from `checks.ParamChecks`. The guard receives the argument and a label: "text", "view", or "<this>" for the extension-style helpers such as `visible`, `gone`, `enable` and `dp2px`. `setImageUrl` and `setImageUrlWithRoundedCorners` also run `checkNotNull` on the Glide target returned by `into`. The rounded-corner path runs `checkNotNullExpressionValue` on the view's context, labelled "getContext(...)". Apart from these guards, the methods only build a span, compute pixels, or set visibility, enabled state, backgrounds, images and heights.

The problem is the source of the guards, not what they do. The sibling binding items import the same kind of helper from `runtime.ParamChecks`. So the project has at least two home-grown copies of one tiny utility. Neither is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same shapes. I am also moving the row items off their private `TextSearchKt` and `CollectionUtils` and onto `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Leaving this file on its own copy would keep exactly the split I am trying to remove.

I considered one shared project-level `ParamChecks` that every file imports. That still keeps a private utility that copies something the stdlib already provides, and someone has to maintain it. Pointing everything at `Intrinsics` is simpler. It needs no new code, and its null-argument failures follow the stdlib's format. Every call site already passes matching argument types, so the swap is purely a change of class name and import. I keep the labels exactly as they are, including "<this>" and "getContext(...)", so any message that surfaces still names the same parameter.

Before I make the switch, I still need to read the two `ParamChecks` classes to confirm their behaviour. `Intrinsics` throws a NullPointerException naming the parameter. If either copy threw a different exception type, or formatted its message differently, callers catching that type would notice. I doubt anyone catches these, but I will check. The `checkNotNull(into)` calls should never fire, because Glide's `into` returns the target. The switch does not change that. Behaviour for valid input stays as it is:
- `setImageUrl` with a null or empty URL still clears the drawable.
- `setSrcCompat` and `setBackground` still ignore a zero resource id.
- `setLayoutHeightDp` still skips heights of zero or below.
- `dp2px` still adds 0.5 to round to the nearest pixel.

The kotlin stdlib must be on the compile classpath for this module. It probably is, since the row items now depend on `StringsKt` and `CollectionsKt` as well. Once nothing imports the `checks` and `runtime` copies, they can probably be deleted, but a project-wide search has to confirm that first. While working through the row items, I am also replacing `App.Companion.a()` with `getContext()`, which needs its own check that the companion exposes that accessor.

A test should pin down the null failures and the valid-input behaviour. Calling `visible`, `gone` or `dp2px` with a null receiver should throw a NullPointerException whose message names "<this>". `toSpan(null)` and `setImageUrl(null, ...)` should name "text" and "view". On the valid side:
- `dp2px` of 10 dp at density 2.75 gives 28.
- `setImageUrl` with an empty string leaves the ImageView with no drawable.
- `setSrcCompat` with id 0 leaves the image untouched.
- `setLayoutHeightDp` with 0 leaves the layout params as they were.